The privacy dialog's link handler checks the current top activity through the opaque helper f.b.a.a.a.a(). This leaves the duplicate-launch guard for the agreement and policy page hard to read and tied to an unclear dependency. It should use the readable utility library that the rest of the app is moving to, and keep the same behaviour: a tap opens the web page unless it is already on top.

When a user-agreement or privacy-policy link in PrivacyDialogs is tapped, onClick first asks f.b.a.a.a.a() for the top activity. If that is already a NetWebActivity, it returns. Otherwise it starts NetWebActivity with the "pageValue" extra set to pageType. The guard is right, but the call name says nothing about what it does. SettingActivity is getting the same treatment: its identical top-activity checks move to ActivityUtils.getTopActivity(), and its other helpers move to SPUtils and ActivityUtils.isActivityAlive. So here I swap in ActivityUtils.getTopActivity() and import it, and leave the intent construction alone.

I'm assuming getTopActivity() returns the same foreground activity the old helper did, which is probably true. If it can return null, the instanceof check is simply false and the page opens, so nothing crashes. I still need to search the other callers of f.b.a.a.a before removing that dependency. A test should confirm that a tap while NetWebActivity is on top launches nothing. It should also confirm that a tap otherwise starts NetWebActivity with the right pageValue.